When a load-more request on the docno data list fails, whether by a network error or an unsuccessful result, the page counter stays advanced. The next scroll then skips that page, and its records never show. A retry after a failure should request the same page again.

In CheckDocnoDatasActivity, the page number is probably incremented before a load-more request is sent. In the failure branch of the response handling, page 1 clears mList, notifies the adapter and calls xLv.setResult(-1). Later pages keep the rows already shown. Nothing rolls page back, which the existing comment says outright. The onError callback also only resets isButtonClick and dismisses the loading dialog. Either path leaves page one ahead of what has actually loaded, so a retry asks for the next page and the failed page is lost.

I decrement page on both failure paths, only when page is above 1, so it can never drop below 1. On the first page the current clear-and-show-empty behaviour stays as it is. I'll also update the comment. I need to confirm that onError and the failure branch don't both run for one request, since that would decrement twice. A test should fail a load-more on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves page at 1.